The Mars doorbell setup activity no longer builds. The surrounding code has moved to standard RxJava types, and the image/text switcher, asset provider, doorbell repository, wifi helpers and house-chooser fragment now have different APIs. The activity still calls the old in-house flow wrappers, the old switcher builder and the old helper methods, so the app cannot build. I want the activity brought in line with those current APIs. Every setup screen, the permission prompt, wifi enable and scan, and the doorbell refresh should behave as they do today.

Right now the activity builds its permission flow with DeferredFlow and DeferredFlowSource. It chains the welcome steps with the andThenDeferred and andThenSingle operators, and casts the wifi-restore chain to CompletableChain. It drives every screen through an ImageTextSwitcher builder made of heroAnimation or heroImage, title, body, neutralText and apply. The animations come from assetProvider.get with a SetupAssetType. The sibling provisioning fragment is moving to plain RxJava in the same change, with flatMap, retryWhen and onErrorReturn. It is also moving to a switcher API of setImageDrawable, setTextResource, setSubtitle and showNext, so the activity has to follow the same API.

For the flows, I map each wrapper directly onto its RxJava type. DeferredFlow becomes Observable and DeferredFlowSource becomes ObservableSource. The wrapper operators become andThen on Completable, and the cast becomes Completable. The permission result subject is not an Observable itself, so flatMap after defaultIfEmpty has to become flatMapObservable. The contract has to stay the same. A grant dismisses the dialog with state loss allowed and emits TRUE. A denial, including a dismissal that defaulted to FALSE, errors with DoorbellSetupError code 6, which showErrorDialog turns into cleanupAndExit(true). I also add type parameters to the SingleSource helpers and write Single.<Doorbell>create, because the raw types probably won't infer cleanly once these calls go through standard RxJava operators.

The switcher no longer takes a separate title and body. I join them with TextUtils.concat and a blank line, using getText so any string styling survives. The neutral text maps to setSubtitleResource, and showNext replaces apply. The asset provider now exposes only getDrawable, without an asset type. That means the provision-wifi screen and the signal screens ask for the same thing. I still need to check whether the provider is scoped per screen or whether one drawable really serves both. The pulsing-green step casts the switcher's current view to LottieAnimationView. That only works if the switcher's factory still creates Lottie views, so I update the comment and leave that check open. setScale is gone from the Lottie API I'm building against, so I use setScaleX and setScaleY at 0.65. That scales the view rather than the composition, and the glow may render at a different size or get clipped. It needs a visual check.

The other call sites move the same way. prepareDoorbell becomes refreshDoorbell, the same call the fragment already uses in waitForDeviceOnline. WifiRxUtils.scan becomes scanWifiNetworks, and flattenIterable becomes flattenAsObservable on the Single it returns. The house fragment's awaitChoice becomes getSelectionObservable. WifiRxUtils.enableWifi has no equivalent now, so I wrap WifiManager.setWifiEnabled(true) from the application context in Completable.fromAction.

That last one has an edge case. The Completable completes whether or not the radio actually turns on, because the boolean return value is ignored. The scan deferred after it may then find nothing, and I should confirm how that path fails. The SSID filter on "August Doorbell Cam" and the (SSID, BSSID) pairing stay as they are. A doorbell that supports WebRTC still short-circuits to Single.just.

Tests should pin down the permission flow: a grant emits TRUE and dismisses the dialog, and both a denial and an empty result error with code 6. They should check that each step screen shows the title and body joined by a blank line, and the subtitle where the old code had neutral text. They should confirm the scan keeps only matching SSIDs as pairs, and that resolveDoorbellTarget returns the same doorbell for WebRTC devices and calls refreshDoorbell for the others.